The effect screen fragment, like several other fragments, is written against opaque short method names such as L0, R0, W0, Y0, n1, h1, s1, u(), A(), y() and G0() where the standard fragment lifecycle callbacks and accessors belong. That makes it hard to tell which lifecycle step each override handles, or what each helper returns, and risks the overrides falling out of step with the fragment library. I want these fragments to use the regular, readable fragment API names. Behaviour must stay exactly the same: tutorials, options menu, ad pause/resume/destroy, watermark dialog handling and stored arguments.

EffectFragment overrides methods named L0, R0, W0, Y0, n1, p1, q1, h1 and s1. It reaches its host through u() and A(), its stored state through y(), checks G0() in a grid click guard, and calls t2(true) during creation. You can only tell what each one is from its body. L0 shows the FIRST tutorial slot when savedInstanceState is null. R0 calls t2(true) right after super. W0 destroys every TimedAdBase in adsList. Y0 dismisses the watermark dialog and clears listeners before calling super. n1 resumes the ads and h1 pauses them. s1 restores the active tattoo index.

Reading them by what they do, L0 is onActivityCreated, R0 is onCreate with t2 as setHasOptionsMenu, and W0 is onDestroy. Y0 is onDestroyView, since it tears down dialogs and listeners tied to the view before super. n1 is onResume, h1 is onPause, p1 is onStart, q1 is onStop and s1 is onViewStateRestored. y() is the bundle the filter, crop type and edit layer index are written to and read back from, so it is getArguments(). G0() in the click guard next to the null check on getMainActivity() is isRemoving(). u() gives an activity: it is null-checked before toasts and passed to TattooEditor and UndoBar. A() gives a context for the AlertDialog builder and for UsageManager.

I am renaming in place and keeping every body, statement order and super-call position as it is, so this stays a naming change with no behaviour change. I could wrap the old names in helper methods, but that keeps the unclear names in the code and gains nothing. I also keep u() and A() as two separate calls, getActivity() and getContext(). Merging them would be a small semantic change, so shouldShowTutorial keeps getActivity() for the settings check and getContext() for UsageManager.isTutorialShown, as it does today. The @Override annotations stay on every renamed method. If any renamed method matched no method in the superclass, the compiler would reject it instead of leaving a callback that is silently never called.

The edge cases stay as they are. getArguments() can return null for a fragment created without arguments, and y() had that same exposure, so I am not adding guards. The existing null checks on the activity stay: onItemLoaded, showSaveError and onSaveResult still skip work when the fragment is detached. The empty onStart and onStop overrides that only call super stay that way. The fallbacks also stay: FilterPreset.NONE when no filter is stored, the first crop type from the activity, and -1 for the edit layer index.

Other code has to follow. ResultPhotoFragment, ShareDialogFragment and GalleryFragment get the same treatment. In ShareDialogFragment that also covers i3 to setStyle, T2 to dismiss and i0 to getString. AbstractEffectFragment, BaseFragment and TattooFragment probably need the same renames, or the super calls here will not resolve. Any remaining callers of the old names across the project still need to be checked.

Tests should pin down the lifecycle behaviour that depends on the mapping:
- The first tutorial slot appears only on a fresh creation, not after restore.
- The options menu is enabled.
- Ads are resumed in onResume, paused in onPause and destroyed in onDestroy.
- The watermark dialog is dismissed when the view is destroyed.
- Filter, crop type and edit layer index round-trip through the arguments with their defaults.
- Clicks on the layer grid are ignored while the fragment is being removed.